The layout setup in the licensing wizard pane builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 21, 2, 3 and 0. Nobody can tell at a glance whether a radio button is meant to hug the leading edge or be centred, or whether the header stretches horizontally or the filler panel vertically, and a mistyped number would fail silently. I want these constraints to say what they mean in readable form, with the on-screen layout left exactly as it is today, including under right-to-left orientation.

The pane's layout code adds the header panel, five radio buttons (rbtnGetLS, rbtnEnterSerialNumber, rbtnSpecifyFile, rbtnRequestEvaluation, rbtnRequestOffline), a vertical filler pnlFill and a spacer pnlGap to a GridBagLayout. Each call passes anchor and fill as plain ints. Grid positions, spans, weights and insets are already clear enough from their place in the constructor. The anchor and fill values are not, and those two decide how each component sits in its cell.

The ints map directly onto constants that java.awt.GridBagConstraints already defines. Anchor 10 is CENTER and 21 is LINE_START. Fill 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So the header is centred and stretched horizontally across three columns, the radio buttons sit at the line start with no fill, pnlFill is centred and fills vertically with a vertical weight of 1.0 so it takes up the spare height, and pnlGap is centred with no fill. Swapping in the named constants keeps every value identical, so the layout stays the same. Only the readability changes.

The one place that needs care is 21. It is tempting to write WEST for a left-aligned radio button, and the sibling build-config dialog does use WEST, but only where its own value is 17. LINE_START is 21, and it follows the container's ComponentOrientation, so it flips in a right-to-left locale while WEST never does. Writing WEST here would quietly change behaviour for right-to-left users, so I keep each number's exact constant and don't "normalise" to the absolute direction. The same rule applies in the offline wizard panes, where 24 becomes FIRST_LINE_END and 12 becomes NORTHEAST rather than being merged. I also leave the order of the add calls alone, including the interleaved fButtonGroup.add calls. That order does not affect the layout, but there is no reason to touch it.

The same pattern shows up in related wizard panes and dialogs: LicenseLocationWizardPane, EditProtectionLauncherBuildConfigDialog, and the offline activation and deactivation panes. I plan to convert those in the same pass so the licensing UI reads consistently. It is probably worth grepping for other `new GridBagConstraints(` calls that still pass literals, but I'll check each hit against the constant table rather than assume.

A test should show the layout is untouched. After constructing the pane, it can ask the GridBagLayout for each component's constraints via getConstraints and assert the anchor and fill fields against the named constants. It should also check gridx, gridy, gridwidth, weights and insets so nothing else has drifted. For the radio buttons, the assertion should name LINE_START specifically. That catches anyone who later swaps in WEST.